When the image folder can't be created, the picture selector's fallback path is the relative string "Pictures/onlineStoreImg" rather than a real location on the device. Saving or reading images then fails. The fallback should be a usable absolute path under the public Pictures directory.

Right now, when the folder creation check fails, the method logs "文件夹创建失败" and returns Environment.DIRECTORY_PICTURES + "/onlineStoreImg". DIRECTORY_PICTURES is only the directory type name, not a path. So the caller gets a bare relative fragment that doesn't point at storage. Any file written under it probably lands somewhere meaningless or fails outright. The comment above it describes the bug as if it were the intended behavior.

I'll resolve the type through Environment.getExternalStoragePublicDirectory(...) and take getAbsolutePath() before appending "/onlineStoreImg". I'll update the comment to match. IMG_PATH stays untouched, as before. That API is deprecated on newer Android versions and may not be writable under scoped storage, so callers of this fallback still need a look. The fallback folder itself may also not exist, and nothing here creates it. A test should assert that the failure branch returns an absolute path ending in "/onlineStoreImg".